The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.et_input. The project's view IDs are reached through R.id, so these lookups do not resolve. Every generated binding should refer to view IDs through R.id so that binding works again.

Each binding's bind method runs inside a labelled missingId block. For each view it stores an id in `id`, calls ViewBindings.findChildViewById, and breaks out if the result is null. This leaves the id of the first missing view for the error message. In this report layout binding the ids come from R.ViewIds for et_input, ll_receive_msg, scroll_view and tv_submit, and the feedback and dialog bindings follow the same pattern. The resource class exposes view IDs as R.id, so R.ViewIds is the wrong reference. I could add an alias class, but that would hide the mismatch. Pointing every lookup at R.id is the direct fix, and it leaves the lookup order and the break logic unchanged.

The same rename has to be made in all the binding classes, including the feedback, dialog feedback and new-feedback ones. Any other file that still uses R.ViewIds probably needs a look too. A test should bind each layout and confirm that every field is non-null. It should also check that a layout missing one view throws with that view's id name.